The audio and camera toggle buttons on the recorder item decide whether to open or close based on the button icon's selected state. When the mic or camera is switched on or off somewhere else, the icon and the real recorder state drift apart. A tap then does the wrong thing. Toggling should follow the recorder's actual attached state. The camera and mic state subscriptions should also stop failing when they fire before the view exists.

Today performAudioToggle and performCameraToggle branch on view.isSelected. That flag only changes through openAudio/closeAudio and openCamera/closeCamera on this item, so any change made elsewhere leaves it stale. A tap can then call closeAudio on audio that is already detached, or try to open a camera that is already attached. The recorder already exposes isAudioAttached and isVideoAttached, and those are the real truth. Branching on them is better than trying to resync isSelected from every path, which the code offers no single place for. The open path and its teacherUser / isConsultStyle check stay as they are. Only the decision of which branch to take changes. I still need to check that open/close keep setting isSelected for the icon's look.

The constructor subscribes to observableOfCameraOn and observableOfMicOn and reaches into the lateinit view right away. If either emits before view is assigned, that access throws. A ::view.isInitialized guard that returns early avoids this, and a later emission still updates the icon. A test should check that toggling while isAudioAttached/isVideoAttached is already true closes it even if isSelected is false. It should also check that an early camera or mic emission does not crash.